The swipe helper in the PDF viewer tests is slow and fragile. It drives the view with a synthetic sequence of raw touch events over 2.5 seconds of simulated time, and it depends on fling detection never triggering. I want swipes in these tests to move the content by a predictable amount without relying on touch timing.

Right now `swipe` builds a whole gesture by hand. There is an ACTION_DOWN near one edge, chosen by the sign of dx. Then come 24 ACTION_MOVE events 100 ms apart, reaching the full dx by step 20 and then resting in place. An ACTION_UP follows at t + 2500, and after it the helper asserts the fling manager is not flinging. All of this tests the gesture detector's touch-slop and velocity handling rather than the paging or scroll behaviour the callers care about. Any change in detector thresholds could break unrelated tests.

Instead I'll call `rv.scrollDelta` directly, ten times with -dx / 10 and a zero third argument. That follows the comment's description: the gesture listener hands a swipe on as a scroll in the opposite direction. Splitting it into ten steps keeps it incremental the way a drag is. Integer division drops any remainder when dx isn't a multiple of 10, so callers should probably use round values. The fling assertion goes away because no fling can start. I still need to check that `scrollDelta` is reachable from the test, and that the callers' expectations don't depend on anything that happens on touch-up.